Looking up the Robolectric shadow alarm manager is done in two places. The test host's "Poll" command builds it inline, and the shared test base class has its own helper. Tests and the host should reach the scheduled polling alarm through a single accessor on the host, so the lookup lives in one place.

Right now the `UnityHost.call` "Poll" branch fetches the `AlarmManager` from `app.getSystemService(Context.ALARM_SERVICE)`. It wraps that in `shadowOf` as a local variable, then either prints "Android: no polling alarm" or fires the next scheduled alarm. `HostTest` has a package-private `alarms()` that repeats the same lookup through `host.app`. I'll put one public `alarms()` on `UnityHost` instead, since the host already owns `app`. I'll drop the copy in `HostTest` along with its now-unused imports. The "Poll" branch will call the accessor. Calling `alarms()` more than once is fine, because each call only re-reads the same system service.

Every test that used the base-class helper has to switch to `host.alarms()`. In `RulesTest` that is the 120000 interval check. In `JobsTest` it is the 60000 interval check and the not-null and null checks around "Back". Other subclasses may still call `alarms()` directly, so I need to search for those too. Behaviour stays the same, so the existing interval and stop-polling assertions are enough to confirm nothing broke.